When a teacher tries to rename a homework to an empty name, the edit dialog stays open with an error toast. If the device rotates at that moment, the dialog must reappear on the recreated screen, so the user doesn't lose their place. A test should cover this.

The test renamingToAnEmptyNameSaysSoAndSendsNothing opens the homework screen through the homework helper. It clicks the edit layout on the "函数的图像" row, submits an empty name, and checks the tip_empty_error_name toast and that the EditTimeDialog is still showing. Nothing checks what happens on a configuration change while that dialog is up. A dialog fragment that is not restored, or that crashes on restore, would slip through.

To recreate the activity I need the ActivityController. The homework helper only hands back the FragmentActivity, so in this one test I call hub("teacher02", "Lesson2024") and then build ChooseHomeworkActivity with Robolectric.buildActivity(...).setup() myself. I am assuming hub does the same login and lesson setup that homework does before launching; that still needs a check. After the error assertions I call controller.recreate() and use shown() to require an EditTimeDialog on the new activity. The final check, that the name "函数的图像" is still present, stays as it is.